Endpoint paths, preference keys, intent extra keys and menu names are written out as string literals wherever they are used, across the FCM, login, logout, folder and navigation code. When a value drifts between call sites, things break without any error. Each value should be defined once and shared by every caller.

In FCMUtil the device registration posts to the literal "user-device-id" through MasterIdClient.post. On success it sets the literal preference key "prefs_gcm_reg_status". Whatever code later reads that flag has to repeat the same text exactly, and nothing checks that it does. The same pattern runs through the login, logout, menu, folder and notification code. I am moving all of these values into a shared Constants class, with nested groups like URL, PREFS and MENUNAME, and pointing every call site at them. I could add per-class static finals instead, but that keeps the duplication across files, and the point is one source of truth.

The values must stay byte-for-byte identical. That includes the odd "gemUrl" intent key the notification sender depends on, and already-stored preference data has to stay readable under the same key. Any reader of the GCM status preference probably needs switching too, and that still needs a look. A test should check that each constant equals its old literal.